The contact list adapter refers to the image loader and its calls through short, unclear names such as `t`, `a(...)` and `b.a.a.a.a_2`. These do not match the image library's public API, so nobody can tell what the thumbnail code does, and it probably does not build against the real library. The adapter should use the library's real type and method names for loading, sizing, circle-cropping and displaying contact thumbnails. Its visible behaviour must stay the same, and it must stay consistent with the other screens that receive the same loader.

Right now ContactAdapter and its inner ContactViewHolder keep the image loader in a field typed `t`, and they take that type in both constructors. In the bind step, a contact with a non-null thumbnail goes through a chain of four calls all named `a`. One of them takes two ints computed from `R.dimen.contact_item_size`, and another takes a `new b.a.a.a.a_2()`. The chain ends by targeting `binding.thumbnailImage`. A contact whose thumbnail is null gets the `ic_placeholder` drawable instead, and that also clears any image left from a recycled row. The meaning of each call can only be guessed from its arguments: load the thumbnail, resize it to the item size in both dimensions, apply a transformation, and put the result into the view.

I'll swap in the library's own names: `Picasso` for the type, then `load`, `resize`, `transform` with the circle-crop transformation from the wasabeef transformations package, and `into`. The call order and the arguments stay exactly as they are, so the rendered result should not change. I'm not adding a wrapper or helper, because the other screens hold the same loader and are being moved to `com.squareup.picasso.Picasso` in the same way. FriendsAdapter's constructor and the `picasso` fields in FindFriendsFragment and SignUpFragment all take that type. Whatever constructs ContactAdapter probably needs a look so that it passes a `Picasso`.

The null-thumbnail branch stays as it is. A test should cover two cases. For a contact with a thumbnail, it should check that the load is resized to the `contact_item_size` dimension on both axes, circle-cropped, and delivered into `thumbnailImage`. For a contact without one, it should check that the placeholder is set, including on a recycled holder.